The 按项目统计 screen should count a project's 措施费 from the measure records kept under 措施项目费 in 成本管理, and an edit to one of those records should show up there. Today the data-manager job test assumes the measures come from 首页's seeded figures, so it doesn't check that an edited measure record reaches the statistics. The test should edit the seeded 临时设施费 record through the normal screens, from 2600 to 2950, and then confirm that the statistics show that amount as a 总价措施 and update every total built on it.

The job test currently edits the fee on the 分部分项直接费 screen, goes back, and opens 按项目统计. It then expects 32985 with no range, split as 直接费 27885, 单价措施 1450, 其他项目 600, 规费 1950 and 税金 250. It also expects the 管理费 line to sit above "2.措  施  费：1850". The comment says those measure figures and the 管理费 come from 首页's seeded parts of this month. Later, in mode 0, the test expects 34635 with 直接费 29535.

Measures are meant to come from 成本管理's measure records now, not from 首页's seeded unit-price measures. The seed probably holds a single 临时设施费 record of 2600 on the month's second seeded day. The matching TimeCostJobsTest change reads the same record by name, which suggests this. The old numbers therefore stop being right, and they never covered the main thing a user does with such a record, which is to change it.

I'll edit the record through the UI, because typing 2950 into a seed would prove nothing about the edit path. From the 措施项目费 entry the path is MeasureProjectListFragment, then "临时设施费", then the row "费用金额：2600" in MeasureProjectNextListFragment, then MeasureProjectDetailsFragment. There I tap 更多 and tv_update in the popup, type into et_price on AddMeasureProjectFragment, submit with btn_submit, and check that the details now show 2950. I pick the row by its amount text, not by a date. That keeps the test independent of whether the seeded days are 1 and 2 or shifted later early in the month.

After submitting, I'm not sure how deep the back stack is. The save may return to the details screen, to the next list, or further up. So I press back at most three times, stopping once "分部分项直接费" is on screen, and then wait for it as before. A fixed number of presses would be brittle. The loop's bound keeps the test from walking off the top of the stack if the screen never appears.

The expected totals change to match. 总价措施 shows 2950, 单价措施 drops to 0, "4.管  理  费：0" is asserted explicitly, and 措施费 becomes 2950. The headline moves from 32985 to 33635. 直接费 27885, 人工费 4080, 机械费 8685, 其他项目 600, 规费 1950 and 税金 250 keep their old values, and the 管理费 line must still sit above "2.措  施  费：2950". The 650 rise carries into the mode-0 check, which goes from 34635 to 35285, while 直接费 29535, 管理费 850 and 人工费 4880 are unchanged. The comments also need rewording, since they should now name 成本管理's edited measure record and leave out 首页's measures and 管理费.

The 今日 assertion stays as it is, expecting 规费 1800 from the fee alone. The measure record lies on a seeded day, not today, so it shouldn't leak into that range. The "null" guard also stays, because a newly shown 总价措施 line is exactly where an unset value could appear. The other tests that read the same seeds, such as the time-cost calendar and chart, need matching updates. Together the tests should pin down that the edited record flows into the totals.